The screen tests' KDoc and inline comments still cite tracker numbers, such as "issue 40", "Issue 81 item 2" and "(issue 98 item 1)". Those numbers mean nothing to someone reading the tests, and they go stale as the tracker moves on. Each test should be described only by the behaviour it checks: what the user taps and what the screen or camera does in response. The aim is for the comments to read on their own, without a detour to the tracker. No test logic should change.

The KDoc in CloudCameraPagesScreensTest cites tracker items in several styles. The class doc ends its first clause with "(issue 40)". Some test docs open with a prefix, such as "Issue 70:", "Issue 91 item 3:", "Issue 81 item 1:" or "Issue 95 item 2:". One doc ends with a parenthetical, "(issue 98 item 1)". The test bodies, @Config qualifiers and method names do not mention these numbers. The references live only in prose, and every line describes behaviour (privacy mode, the joystick, quality, Talk, Record, Download) that stands on its own without them.

These references add noise and depend on outside context. A reader who sees "Issue 91:" learns nothing about what is asserted, and the number can point at something different or closed later. The behaviour sentence after each prefix already says what matters. So the fix is to remove the reference and keep the description. Where a prefix opened a sentence, the next word needs a capital: "privacy mode" becomes "Privacy mode", "in landscape" becomes "In landscape", "live's Record" becomes "Live's Record". Where the reference was parenthetical, I also drop the surrounding parentheses and tidy the punctuation. In the Record doc, "the words saying so (issue 98 item 1)." becomes "the words saying so."

I considered two other options. One is to turn the numbers into links or @see tags. That keeps the dependency on the tracker, which is exactly what I want to drop. The other is to rewrite the docs more fully. That risks changing claims I have not checked against the assertions. A minimal removal keeps every behavioural statement as it is, including details like "dp 119", "dp 159", "5 s" and "10 frames a second". I do not reflow lines where the deletion leaves them short, as in the Record and Playback docs.

The same cleanup belongs in the sibling screen-test files, so the convention is consistent. DeviceCloudCameraScreensTest has class-level "(issue 37)", "(issue 56)", "(issue 64)" and "(issue 95)", plus inline comments such as "Talk (issue 95):" and "(issue 77)". LiveControlsScreensTest has several in its class doc and its inline "Issue 65:", "Issue 70:", "issue 75:" and "Issue 77:" comments. The live-view test's class doc has "(issue 33)". There, removing the reference also needs capitals at sentence starts, for example "The small-window button", and lower case where a phrase continues mid-sentence, for example "off, the page lets the stream go". I should also grep the remaining test sources for "issue " and "Issue " so that none are missed.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the suites still compile and pass unchanged, which confirms nothing but comment text was touched. A search for issue-number patterns across the test sources should then come back empty.